A test in BridgeRulesTest that saturates the high-priority anet executor before checking the retry path is flaky. Its fill loop can stop early, leaving the pool not truly full, so the task may be accepted instead of rejected. The test should saturate the pool reliably every run.

Right now the test gets the ThreadPoolExecutor from anet.channel.a.d's static a() method. It then submits tasks that block on a gate latch until execute throws RejectedExecutionException, and assumes the pool is saturated from then on. That assumption is racy. Worker threads may still be starting when the first rejection comes. Once one is running, it can pull a queued task and free a slot in the queue. The next execute, which happens when t.run() retries, can then succeed when the test expects a rejection. That leaves the assertion that prio is 1 at the mercy of timing.

I'll turn the fill loop into a local function. I'll call it once, then poll with a short sleep until activeCount reaches maximumPoolSize, so every worker is blocked on the gate. Then I'll call it again to refill any queue slot a worker drained. A single longer fill, or a sleep alone, wouldn't close the race, because workers settling is what opens the gap.